AppUtils has piled up many alias methods that do one thing under different names: checkText next to checkMessage, several encrypt and encode variants, password-hash aliases, and SD-card checks. Callers pick names inconsistently, which makes the helper class hard to read and maintain. Each helper should have a single name that every caller uses.

Right now checkText in AppUtils only delegates to checkMessage, which returns isBlank(message). The same pattern holds for matchesService and isStatusMatch (both call hasService), for getFriendId and toTargetId (both call parseId), for encrypt(s), encode and encodeString (all call encodeRequest), for decrypt and decode (both call decodeResponse), and for the four password aliases of encryptPassword. The class javadoc even says that several names stand for one thing. I keep one canonical name for each helper and delete the rest. Keeping every alias and only documenting them would leave the inconsistency in place. The two-argument encrypt(s, key) stays because it has a different signature.

Every caller of a removed alias has to move to the canonical name. In SfChat_chat, that is the source_type==2 redirect check, which changes to checkMessage. Its behaviour stays the same because checkText only forwarded to checkMessage. The other call sites, such as PicTxt, StartActivity and SaqAutoView, need the same treatment, and any remaining references probably still need a search. The tests should call only the canonical names and pin their behaviour: checkMessage(" ") is true, parseId("doc_") is -1, and encodeRequest(null) is null.